The questionnaire detail screen still loads a questionnaire and submits its answers through an older request helper and callback. Many other screens, including the NILM questionnaire, payment trial and blackout confirmation screens, are moving to the app's own HTTPS connection tool. This screen should make the same two calls through that tool. The endpoints, access token, parameters and result handling must stay as they are: success still handles the result map, and failure still dismisses the progress dialog. Keeping one request path across the app makes behaviour and maintenance consistent.

Today the screen makes two network calls, and each shows the progress dialog first. The first loads the detail from "questionnaire/detail/" plus the questionnaireId taken from the extras. The second posts the result of buildAnswerList under "answers" to "questionnaire/answer". Both build an ApiRequest and call executeAsync with "POST", the URL, the access_token preference, the params map, the application context and an anonymous ApiCallback. In onSuccess, that callback reads the integer "code" from the result map and branches on code == 1. In onFailure, it only dismisses the progress dialog.

The HttpsConnection tool's RequestTask takes the same argument order through execute, so each call site can switch over without reshaping its parameters. I keep the success bodies exactly as they are and move them into onPostExecute. The failure body, which only dismisses the progress dialog, moves into loginTimeOut. That mapping follows the pattern the other screens are adopting. Still, I need to confirm whether loginTimeOut is the handler's only failure path. If it fires only on a session timeout, other errors might never reach it, and the dialog would stay up. RequestTask may also be a single-use task. Since I create a fresh instance for each call, repeating a submit should not reuse one.

Apart from the two imports and the two call sites, nothing else in this file should need to change. The same migration is happening elsewhere, together with a move from PreferenceStore to ExtendedDataHolder. I should check whether this screen reads any stored values through the old store. A test should pin down a few things for both calls: the URL, the token and the "answers" payload reach the request unchanged; a result with code 1 takes the same path as before; and the failure callback dismisses the progress dialog.